The alarm code has misspelled and meaningless names. The fragment's delete callback takes a parameter called `WorD`, and its broadcast filter is named `inentFilter`. The related adapter and listener code has similar problems. These names make the code harder to read and search, so they should be cleaned up with no change in behaviour.

In the fragment, `onResult(String id, String WorD)` implements the `DeleteCallback` interface. The second parameter's name says nothing about what it holds. In `onCreate`, the filter for "alarm.broadcast.action" sits in a local named `inentFilter`, which is just a typo. I'll rename the parameter to `value`, so it matches the `value` name I'm giving the same callback in `AlarmAdapter` (currently `ss`). I'll rename the local to `intentFilter`.

These are pure renames. A parameter name is not part of the method signature, so the override of `DeleteCallback.onResult` is unaffected. The local is used only in the `registerReceiver` call next to it. The real risk is any use of the old parameter name inside the method body that I fail to update, and the compiler would catch that. The `adapater` field and parameter in `AlarmCheckedListener` are package-visible, so I'll rename them together with every access. No new test is needed. Building the project and checking that deleting and toggling alarms still work is enough.